The destination-change handler in PostDetailsActivity passes the raw integers 8 and 0 to setVisibility on the toolbar, and a comment has to explain what they mean. The hidden-toolbar behaviour on the image preview screen should read clearly without changing.

Right now, when the destination id equals navigation_imagePreview, the handler takes the toolbar from binding and calls setVisibility(8). Every other destination gets setVisibility(0). The comment above the branch translates those numbers into View.GONE and View.VISIBLE and notes that the toolbar takes no space during image preview. The code works, but a reader has to trust the comment or look up the numbers. Switching to the named View constants makes the intent obvious and lets the comment shrink to the part worth keeping: GONE is chosen over INVISIBLE so the toolbar gives up its layout space during preview.

The values stay the same, so behaviour does not change. The branch structure and the checkNotNull calls stay as they are, and View is already used in this method, so no import seems needed here. NotificationsActivity has the same pattern and should get the same cleanup so the two stay consistent. A test would check that navigating to the preview leaves the toolbar GONE and that leaving the preview makes it VISIBLE again.